The main-screen slider presenter refers to the slider library through unclear one-letter names (a type `a` in package `b`, a method `f()`) that probably do not match the library's public API, so the banner click handling cannot build against it. It should use the library's real public slider view type and bundle accessor, keeping click behaviour the same.

Today `sliderBannerClick` takes a slider typed as `com.daimajia.slider.library.b.a` and reads the "id" and "type" strings from `slider.f()`. When the type is "information" or "activity" and `isEdit` is false, it posts the slider on EventBus. Those names are unclear and probably not what the library exposes. The library's public type is `SliderTypes.BaseSliderView`, and its argument bundle comes from `getBundle()`. I'll switch to those names and keep the logic as it is.

The presenter interface has to change in step with the implementation, or the `@Override` breaks. The fragment that calls it also has to move to `BaseSliderView.OnSliderClickListener` and the library's named `SliderLayout` methods. Its `onEventMainThread` parameter must become `BaseSliderView` too, because EventBus matches subscribers by the posted object's type. If it doesn't, the slide event would silently stop reaching the fragment. A test should check two things: clicking an "information" or "activity" banner with `isEdit` false delivers the event to the fragment, and with `isEdit` true it posts nothing.